When someone abandons a half-filled new-customer form and starts registering a different person, the new form still shows the previous entry's age, birth date and gender. Those values can then be saved under the wrong person. A new customer should start from a cleared form. Values typed for the same customer should still be kept when returning from the address and more-info pages.

Today `start` returns early when the same customer object comes back, which keeps typed values across the address and more-info pages. When it is a different customer, it only overwrites some fields. It sets `isNidNumber`, and then either `customerNIDNumber` (with `contactNumber` cleared) or `contactNumber`, from the searched value. Everything else, such as age, date of birth and gender, stays in the view model's observable fields from the abandoned form. So a later Save can go through with a stranger's data.

I'll call `reset()` right after the same-customer check, before the new customer is assigned. That clears the whole form in one place instead of clearing field by field, which is how `contactNumber.set("")` ended up as a special case. I need to confirm that `reset()` clears every form field and leaves `pref` as it is. It should, because `pref` is assigned before the call. Once `reset()` is in place, the explicit clear of `contactNumber` in the NID branch is redundant.

A test should fill in name, age and gender, go back, and search by NID. It should then check that age, birth date and gender are empty, that Save is refused with an age error, and that age survives the trip to the address page.